Monsters and phantoms touched by the mod can lose or scramble their normal saved data. The mod's extra save and load hooks seem to take the place of the entity's own save logic. Mobs should keep all their usual NBT and also store the mod's heading and spawn-difficulty fields.

The accessor interface declares readAdditionalSaveData and addAdditionalSaveData taking a CompoundTag. MonsterTheyreComingMixin and PhantomMonsterTheyreComingMixin implement them as public methods. These names and signatures match the vanilla Mob methods, so once the mixin is merged into the target class they probably override the entity's own save methods instead of sitting beside them. A subclass calling super would then reach our method, which only writes HeadingPos and DifficultyAtSpawn, and skip the real Mob and Entity data. MobMixin's TAIL injections into those vanilla methods then call back through the same colliding names. I could rework the call path, but the clean fix is to give the hooks distinct names so nothing collides.

I'll rename both methods in the interface and in both implementations, and update the two call sites in MobMixin. The NBT keys stay the same, so existing worlds load unchanged. The rules for a missing HeadingPosX key, where the Phantom variant clears the heading, also stay as they are. A test should save and reload a monster and a phantom. It should check that vanilla fields such as health and custom name survive, that the heading and difficulty round-trip, and that a null heading comes back as null.